The clear-data activity is hard to read and maintain because it depends on helper types with unclear names, such as du.Pair, eu.Maps, g.ResultContract and zw.Logger, and it builds its error dialog through single-letter methods like a, c, d and e. Nobody can tell at a glance which dialog button is which, and one of the three actions has no visible label. The activity should use the standard Kotlin, AndroidX and Timber APIs the rest of the app is moving to. The dialog's behaviour and every button's purpose should be obvious, and all three buttons should show text.

Today the activity builds its key/value/type map with Maps.mapOf over du.Pair instances. It registers for a result in its constructor by passing a ClearDataCallbacks and a g.ResultContract to registerResultHandler. It logs through zw.Logger.instance using log and logError. Its error dialog sets a title and message, then calls a(false), e with a label and ClearDataConfirmListener, d with only a ClearDataAndFinishListener, and c with "Cancel" and ClearDataCancelListener. From the argument shapes I read these as cancelable, positive, neutral and negative. Because d takes no text, the neutral action probably shows with no label, which is the visible defect next to the readability problem.

I'm moving to the standard types the other modules are also adopting: kotlin.Pair with MapsKt.mapOf, ActivityResultContracts.StartActivityForResult with registerForActivityResult, and Timber.Forest. I could keep the wrappers and only rename them, but that leaves two parallel APIs in the codebase. The result registration call takes the contract first and the callback second, the reverse of the current helper, so I have to swap the argument order. Registering in the constructor is still fine, because it happens before the activity reaches CREATED. ClearDataCallbacks probably needs to implement ActivityResultCallback for ActivityResult, and that class still needs a look. Plain log calls become Timber d, and logError becomes Timber e with the throwable first. From Java I pass an empty Object array for the varargs.

For the dialog I use setCancelable(false), setPositiveButton, setNeutralButton and setNegativeButton, keeping the same listeners on the same slots. The neutral button gets the text "Install app config saver", which matches what its listener is for. I keep the existing labels as they are, including "Loose appconfig and clear data". The export-failure path in the try/catch keeps its order: log the error, show the dialog, and return early when clearData is false.

Other classes are going through the same migration, so shared helpers like ServiceLocator stay put. A test should check that the dialog cannot be cancelled, that the title is "Error" and the message is "APK Install failed", and that each of the three buttons shows its text and fires its listener. It should also check that the helper still returns null when its inputs are missing and otherwise returns a three-entry map with key, value and type. Finally, it should check that the registered contract launches an activity and delivers the result to ClearDataCallbacks.